The bottom sheet class no longer compiles against the rest of the module. The listener interface it forwards to has renamed callbacks and changed some parameter types. The default header properties use different argument names. The haptic helper and image source type have moved. The class also reaches into the sheet behavior, recycler view and adapter through unclear short member names instead of their public APIs. Bring the class in line with the current interfaces so it builds and behaves as before: same forwarding, same sheet setup, same scroll-to-top behavior. Other code also needs to read the placeholder view directly.

Right now the class implements a listener contract by forwarding every callback to mListener, which is lateinit and must be bound before any event arrives. The callback names it overrides are onTracking, onUrisChanged, onButtonClicked, onTrackClick, onDismissRequested, onImageClicked, onRowAction, onToggleChanged and onInputChanged. These no longer match the interface. Its methods are now track, updateFiles, processAction, trackClick, scanQrCode, clearImage, pickImage, selectionChanged and inputValidate. track and trackClick take nullable arguments. onItemMoved now passes a list of OnGridItemOrderChangedEvent instead of raw maps. setInitialOrders takes a plain list of strings. I rename each override and its forwarding call together, so the pass-through stays one-to-one. The footer event handler and SheetStateCallback call mListener.onButtonClicked directly, so they move to processAction too. onDismissRequested becoming scanQrCode is just what the interface now declares, and I keep the body a plain forward.

The helper imports have moved. The haptic helper now lives in app.jallelor.ui.ScreenUtils, and ImageSource lives under listeners. Both call sites of performHaptic switch to ScreenUtils with the same arguments. DefaultProperties also has different parameter names. DefaultDimension takes type, and the other fields are _backgroundColor, _margin, _padding, _cornerRadius, _borderColor and _borderWidthDp. I keep every value the same: transparent background, zero margins, padding, radii and border widths, and border color #dddddd. The header renders as it does today. placeholderView loses its private modifier because code elsewhere needs to read it.

The riskier part is the handful of opaque member accesses. Setting K to true on the behavior and calling C(false) are, as far as I can tell, the draggable flag and fit-to-contents. I write them as isDraggable = true and isFitToContents = false. The short call i(...) on the footer RecyclerView receives a scroll listener, so it is addOnScrollListener. g0(0) in the scroll-to-top path is scrollToPosition(0). The emptiness check adapter.g.f.isNotEmpty() looks inside the adapter's internal model list. adapter.itemCount > 0 asks the same question through the public API, though it counts items as the adapter reports them. The bottom padding adds mBottomSheetBehavior.y(). I read that as the expanded offset and use expandedOffset, but I should confirm it was that value and not a peek height or similar.

For the callback registration, the current code pulls the behavior's callback list W and adds the SheetStateCallback only if the list does not already contain it. I would rather not touch the behavior's internal list. addBottomSheetCallback probably performs the same containment check internally, which keeps the existing comment about skipping equal callbacks true. I still need to verify that in the library version we use. Whether "equal" ever matches depends on SheetStateCallback's equals, since a new instance is built on each call. That is unchanged from today either way.

Edge cases are mostly about nullability and ordering. track and trackClick now accept null and pass it through unchanged, so the listener side must tolerate null. The scroll-to-top guard still requires both lateinit fields to be initialized and scrollToTop to be set before it checks the item count. The initial-state and reload-toggle logic stays as it is.

Tests should check that each renamed override reaches mListener with the same arguments. They should confirm that a footer event passing the state checks calls processAction with the footer id and the event's action. They should verify that a sheet state change triggers haptics and processAction only when the state actually differs. They should check that scroll-to-top does nothing on an empty adapter. Finally, binding the same footer twice should leave exactly one state callback registered, if the behavior's deduplication holds.